In the sealine fragment, a button whose column position or column span reaches past the grid's column count breaks the layout. It may be placed off the grid, sized wider than the space left, or sized against a different column count than the grid actually has. Such buttons should stay inside the grid's columns and get a matching width.

Two places build grid children. In the first, columnNumber is already clamped to columnCount - 1, but columnSpan is passed to GridLayout.spec unchanged. A button near the right edge with a span greater than one therefore asks for columns that do not exist, and GridLayout probably grows or throws. In the second, the width is computed as screenWidth / columnCount * columnSpan - 10 with no clamping against the column count. Also, columnCount there may not equal the column count of the GridLayout actually being filled.

I'll read the real count from GridLayoutArray.get(mId).getColumnCount() in the second place. Then in both places I'll clamp the column to the last index and trim the span to the columns remaining, so the spec and the computed width agree. Trimming rather than rejecting keeps the button visible. A test should cover a button at the last column with span 2, and one whose column is beyond the count. Each should end up inside the grid with width screenWidth / gridColumns * span - 10.